The title padding value in the language screen is named `textMarginTop`, but it is applied as padding on the top and bottom, and in first-run mode on all four sides. The name misleads readers. It should describe what the value actually is, without changing any layout behaviour.

Right now `textMarginTop` is read from the `_10sdp` dimension and passed to `binding.titleText.setPadding`. When `isFromSettings` is true it goes on top and bottom only, because the back icon takes the left side. Otherwise it goes on every side. The comment above it already says as much. The value is never a margin and never only the top, so the name works against that comment. I'll rename it to `titlePadding`. That matches how it is used and the comment's wording.

This is a pure rename. The same dimension, the same `setPadding` arguments in each branch, and the same visibility and language defaults all stay as they are. There is no behaviour to test beyond checking that the screen looks the same in both modes. The same cleanup of misleading or dead padding names is happening elsewhere. In `AlarmAdapter`, `padingRight` is computed but never applied, so it is being removed.